The wagon seat-map views are hard to read. Several seat lookups cast to TextView when the value they read from maps already has that type. Loop and parameter names are misspelled or misleading, for example deviceTicketicket, vemoTicket, seattmp, vimoTicketArrayLis, a parameter called state that actually holds a seat number, and one spelled with accented characters. I want these views tidied so that names say what the values are and the needless casts are gone. The views must behave exactly as they do now: same colours, same warnings, same callbacks. The point is to make later fixes in this code less error-prone.

In the fourteen-seat wagon view, refreshView, setSeatState and the setup method that stores the listener and the seat list all look up a seat's label with maps.get and cast the result to TextView. Sibling views such as WagonSixView and WagonNineView already assign maps.get straight to a TextView with no cast, so the value type must already be TextView and the cast does nothing. The loops that compare ticket ids call their variable deviceTicketicket, which is a garbled name. I will drop the casts and rename the loop variable to ticket. The other wagon views get the same treatment: tvseatTextVIew and seattmp become seatView and seat, seat1Tmp becomes seat, vemoTicket becomes vimoTicket, vimoTicketArrayLis gets its missing letter, and the setSeatState parameters state and the accented one become seatNumber and choSo. I also reword the WagonNineView comment that explained the misleading name state.

I thought about going further, for example adding a break to the ticket loop in refreshView, or guarding against a null textView when a ChoSo has no view. Both would change behaviour. This task is renaming only, so those stay out, and the comments that describe them still hold. In WagonSixView's click handler the new name seat must not clash with anything in that scope. The loop variable there is seat1, so it is safe. Each rename has to cover every use inside its method, including the seat-range checks in WagonTwelveView.

No logic changes, so the existing behaviour is the spec. A test should check that refreshView still paints a seat whose ticket id is in the list green after its status colour, and that setSeatState still gives white or green. It should also check that WagonTwelveView still uses the bottom drawable for seat 26 and the top one for seat 27. Compiling every wagon view is the main check.